Several local variables in the Example class have vague names such as `l` and `temp`. One method uses `temp` for a single answer option and another uses it for the list of paths, which makes the code harder to follow. Rename these locals to say what they hold, and keep every result exactly as it is today.

In the method that blanks out accepted answers, `l` holds the length of the options array split from `opt1` on "/". `temp` holds the option for the current index, and that option goes into the `replaceFirst` pattern. In `checkPaths`, `temp` is the list from `getArrPaths()` and `l` is `words.size()`. The method returns false when the sizes differ or when any element differs by `equals`. I will rename them to `count`, `option` and `paths`. This is a naming change only. The regex text, the case-insensitive flag, the size check and the loop bounds all stay exactly as they are. I am not replacing the loops with for-each or stream forms, because that would change more than the names for little gain.

Both methods only use these locals internally, so nothing outside the class depends on them. The existing comment describing the pattern still fits as written. A test should still pin down behaviour. "He went home" with opt1 "went" should give " He ____ home ". `checkPaths` should return false for lists of different sizes or lists with any differing element, and true for an identical list.